Several test classes each log a stub account in by hand, calling Profile.loginWithHash and then waiting for Profile.isLoggedIn. Each class repeats the same two lines or keeps its own private helper. Tests should log in one shared way, so that a change to the login sequence is made in one place.

In the profile settings test, openProfileSettings calls Profile.loginWithHash with the application from RuntimeEnvironment, the account's username and hash, an empty callback, 0 and true, then waits with waitUntil(Profile::isLoggedIn). The cart screens base class does exactly the same. AddressTest has a private static login(Account) holding the same two lines. The cause is plain copy and paste: nothing in the common AppTest base offers it. I am moving a protected static login(Accounts.Account) into AppTest next to newAccount and waitUntil, since every one of these classes already extends AppTest. A separate utility class would need its own imports and brings nothing extra.

Next, AddressTest's private copy goes, and the call sites in openProfileSettings and CartScreens become login(account). The RuntimeEnvironment and Profile imports that are no longer used must go too. AppTest gains the RuntimeEnvironment import; it already imports Profile. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.